The helper classes around the invoice and payment fragments, starting with the check-mark animation callback, hold their owning fragment and captured values in fields with unclear names such as this$0 and val$avd. This makes the code hard to read and maintain. I want those fields and constructor parameters to have descriptive names, with no change in behaviour.

CheckMarkAnimationCallback keeps the RacunFragment and the AnimatedVectorDrawable it watches in fields named this$0 and val$avd. When the animation ends, onAnimationEnd unregisters itself from that drawable and posts a RacunRunnableDispatch with a 200L delay on the fragment's checkMark. hideCheckMark later sets the view to 8 (GONE). The logic is fine, but the names say nothing about what the fields hold. The constructor parameter also shadows the field under the same odd name. I will rename them to fragment and animatedVectorDrawable. The fields stay final and package-visible instead of becoming private with getters, because sibling classes reach into them directly. ScanResponseCallback, for example, will read requestCallback.fragment.

The same convention runs through IdentSearchListener, ScanRequestCallback, ScanResponseCallback and FlikResponseCallback, so I will rename them together. A partial rename would break cross-class access like this$1.this$0. Anything else that touches these fields by their old names still needs a look, and RacunRunnableDispatch probably only calls the static hideView. Behaviour must not move: the unregister-before-post ordering, the 200L delay and the GONE visibility all stay as they are. There is nothing new to test. The build compiling is the main check, plus an existing or simple check that the check mark becomes GONE after the animation ends.